The CPM ad video view configures its player through an unclear class, g.s.la.e.b.o_2, and sets single-letter fields (a, b, c, l, o) whose meaning cannot be read from the code. This makes the setup fragile and hard to check or maintain. The view should configure the video with the player SDK's proper config type and clearly named settings, and playback behavior should stay the same.

Right now CpmVideoView builds a TaoLiveVideoView, mutes it and turns looping off. It then creates an o_2 with the tag "AdSdkCpm" and sets b = 2, c = 2, o = "AdSdkCpm", a = 3 and l = false before passing it to initConfig. The real intent can only be worked out by matching those fields to TaoLiveVideoViewConfig, which initConfig probably expects anyway. My mapping is b to mScenarioType, c to mPlayerType, o to mConfigGroup, a to mDecoderTypeH264 and l to mUseCache. I'll switch to TaoLiveVideoViewConfig directly, keep every value the same, and drop the o_2 import. I don't want to add a wrapper or fold these values into constants. That adds a layer, and what the code needs is the SDK's own names.

The main risk is a wrong field mapping, because it would quietly change the decoder, the player type or caching. I'll check each assignment against the TaoLiveVideoViewConfig definition. I also need to search for other places that use o_2, since only this file is changing, and make sure the project no longer needs that class. A useful test would call initConfig with a captured config and assert scenario 2, player 2, group "AdSdkCpm", H264 decoder 3 and caching off.